In the visitor list's paging code, the local variable named currentListSize actually holds the size minus one, which is the index of the last existing item. The name misleads anyone reading the insertion-position arithmetic. It should be renamed to say what it holds, matching the polls and parcels screens.

When a page of visitors loads successfully, the fragment reads the current visitor list from User.getIntance(), stores its size minus one in currentListSize, parses the response, and for any non-empty page after the first calls mAdapter.notifyItemRangeInserted(currentListSize + 1, visitorList.size()). The value is the last index before appending, not the size. It is -1 when the list was empty. The "+ 1" only makes sense once you see that. The name invites someone to "fix" the apparent off-by-one by dropping the +1, and that would shift the insertion notification by one.

I'm renaming it to lastIndex. I'm not rewriting the code to use the plain size without the +1. That would be equivalent, but the polls and parcels fragments use the same index-plus-one form, and I'm renaming their prevSize to lastIndex too so all three read alike. Behaviour is unchanged: same start position, same count, and page 1 still goes through setAdapter(). No new test is needed beyond checking that later pages still insert at the old list size.